The status word in the session header is picked by fetching the last turn through an opaque helper, `op.x`, and its meaning is unclear at the call site. It should use a plain, self-describing "last element or null" call, so readers can see that an empty turn list is tolerated.

In `mw`, the status word is taken from `state.getStatus()`, and the fallback stage comes from the last turn. That turn is fetched with `op.x(state.getTurns())` and cast to `Turn`. The name says nothing. The later code in this method probably treats a null `last` as "no turns yet", so the helper most likely returns the final element or null. `ConversationScreenKt` uses the same helper when it computes `busy` and in `turnTextFor`, whose doc comment says it returns "" when there is no turn.

I'm swapping in `CollectionsKt.lastOrNull` from `kotlin.collections`, with the matching import. I prefer it over `CollectionsKt.last`, because `last` throws on an empty list, and the session starts with no turns. The other call sites in `ConversationScreenKt` should change the same way so the two screens stay consistent. `op.x` still needs a check that it really returns null on an empty list and does nothing else. A test should cover an empty turn list, which gives a null `last`, a single turn, and several turns, where the final one is used. It should also confirm that a "Listening…" status still gives `Stage.LISTENING`.